The pad dish-cart fragment no longer builds against the shared waiter modules. The cart presenter, the campaign change prompt, the order calculator, the confirm dialog, the tips builder, the dish cart singleton and several utilities have been renamed or reshaped, and the view contract the fragment implements now asks for more than it provides. The cart screen needs to compile again and keep behaving as it does now: the same price header, comment handling, campaign chooser, later-dish flow, table actions and dialogs. Without this the pad app cannot ship, because the cart is on every ordering path.

Today the fragment is written against the old surface. It creates a DishCartPresenterImpl and hands it the menu through setMenuData. It reads and writes the order comment through getComment and setComment, and refreshes through notifyChanged and refreshData. It computes the header price with OrderCalculator.from(order).builder().calculate() and formats amounts with MoneyUtils.formatPrice. It shows the campaign change prompt with CampaignChangeNotifier.builder(), and it wires ConfirmDialog through setPositive and setNegative text and listeners. Every one of those entry points has moved. The sibling order-confirm fragment already extends DishCartPresenter, and is switching to call setDishCart on it and build OrderPriceCalculator.newBuilder() with setShowDialog, setOriginalOrder, setNewOrder, setDiscountResults, setMode and showDiscountChangeDialog. That tells me what names this file has to use.

The cause is purely API drift. I don't want to add adapters or keep deprecated aliases in the shared modules. The other callers are already moving to the new names, and a compatibility shim would leave two vocabularies alive. So I rename call for call and keep the control flow unchanged. The empty-orderId and null-order guard stays. So do the 200 ms delayed tip, the hasEffective branch around the campaign tip view, the service-fee clamping in the price header, and the clear-cart confirmation on the top context.

Some mappings are not one-for-one in spirit, and I have to check each against the presenter before trusting it. The action-sheet handlers route revokeTable, mergeTable, transferTable, combineTable and settleOrder to loadTableCombo, bindTableCombo, unbindTableCombo, fetchTableCombo and refreshDishMenu. cancelOrder now goes to checkCancelOrder, and the dialog confirmation goes to cancelOrder(reason). In the retry dialog, "继续下单" calls submitOrder and "重试查询" calls checkStock. The retry dialog's setType(1) becomes setProgress(1). The guard in initOrderData switches from ConfigLoader.isReloading to checkLoginState, while the comment above it still talks about reloading. I need to read what checkLoginState returns before I accept that the early return keeps the same meaning, and fix either the call or the comment. The same goes for setRejectedDiscountIds becoming setDiscountIds and DishCart.reset becoming clear.

The view contract now requires a no-argument showLoading and two shortToast overloads. One takes a plain message and the other a resource id with format args, and both go through ToastUtils. onCreateContentView has to become public, and the ActionSheetDialogFragment listener method is now onItemSelected. The listener on CancelOrderDialog is now named setDismissListener. I will check that it still fires only on confirm, since the fragment opens a second confirmation dialog from it. ResourceUtils.getString with format args becomes getFormattedString, and TipsHandler's builder takes setText, setWindow and setStyle.

Other files move in step. The order-confirm fragment, the pad dish activity and a dish text builder switch to the same renamed calculator, discount, formatting and presenter APIs. Whatever else still references the old class names has to be swept too, or the module will not link.

A test should pin the observable behaviour. Opening the cart with an empty order id must return without subscribing the observer. The header must show the reduced goods price and the separate discount price only when goods amount differs from the base price. Setting a comment must round-trip through the menu data. Confirming later dishes must trigger one refresh of header and list. Each action-sheet label must reach the intended presenter operation. The campaign change prompt's return value must pass straight through.